The offer screen's network check before accepting an offer is hard to follow because of misleading names. The checker is typed and injected as something called "Dismissible", its result type is "DismissState2", and the activity holds it in a field called `settingsStore`. Another dependency is typed as `RouteProvider`, which probably does not describe what it is. Anyone reading the accept flow or the network-manipulation reporting can't tell what these objects do. The names should say what the objects are. The behaviour must stay the same: wiring, the accept-time check and the analytics payload.

Today OfferActivity resolves a `Dismissible` from `DependencyDefinitions.resolveFromRoot` in its constructor and stores it in `settingsStore`. It then hands it to the presenter through `setDismissible`. OfferUiPresenter already calls its field `networkChecker`. In the accept path it checks `networkChecker != null && networkChecker.isEnabled()` and calls `check()`, which returns a `DismissState2`. If `hasIssue()` is true, it logs the result and shows the no-network dialog. `reportNetworkManipulation` takes the same result type and reads flight-mode and wifi flags from it. So the presenter's field name says what the object is, but the types, the setter and the activity field say nothing or say the wrong thing. The `RouteProvider` type on the activity's `routeProvider` field looks like the same kind of problem.

I'll rename the types themselves to `NetworkChecker` and `NetworkCheckResult`, and use `OfferDisplayCallback` in place of `RouteProvider`. That beats adding comments or keeping the old names under aliases, because the type names are what readers meet at every call site. I'll rename the activity field to `networkChecker` and the setter to `setNetworkChecker`. That way the activity, presenter and interface all use one term. I'll leave the `routeProvider` field name alone for now to keep this change narrow, though it still reads oddly against its new type.

Several other places have to move together. The setter carries `@Override`, so the interface that declares `setDismissible` must be renamed too, along with any other implementers or fakes. `resolveFromRoot` looks dependencies up by class, so every registration in DependencyDefinitions has to bind under the new classes. If one is missed, resolution fails at construction. Other users of the old type names probably exist and need a search. The log message and the map keys sent to analytics stay as they are, so reporting does not change.

Tests should pin down four things. When the checker is enabled and reports an issue, accepting shows the no-network dialog. When the checker is null or disabled, the check is skipped. `reportNetworkManipulation` still sends the same flight-mode and wifi fields. Building the activity still resolves every dependency.